The new-features screen no longer compiles because the purchase manager and app preferences are now reached through a shared instance rather than called directly on the type. Update the screen so it builds again and behaves exactly as it does today.

Right now the activity calls PurchaseManager.isPremiumOrTrial(), AppPreferences.markNewFeaturesShown() and AppPreferences.setShowFishLibBadge(true) directly on the types. Those types now expose their state through a held instance, so these three calls need to go through it. The other call sites that are moving with this, such as the catches list tile, the settings screen, AuthGate and the test purchase activity, are being migrated the same way. I could add static forwarding wrappers so this file stays untouched. That would leave two ways to reach the same state, though, and the rest of the project is not going that route. So I'll just update the call sites.

The logic itself must not move. markNewFeaturesShown still runs on create, before the check for an empty feature list, so back or skip still counts as seen. The fish library badge is set only when FISH_LIBRARY is among the loaded features. On close, login opens only when COMMUNITY was shown and isPremiumOrTrial is true, and finish is then called either way. Tests should pin down the shown flag being written on create, the badge being set only for FISH_LIBRARY, and login not opening when COMMUNITY is absent.